The view-binding classes look up their child views through `R.IdResources` rather than the standard `R.id` class. Inflating and binding layouts such as the empty coupon list item depends on the correct generated ids. These lookups should use `R.id` consistently.

In `ListNewItemCouponEmptyBinding`, the `missingId` block sets `id` to `R.IdResources.imageView` and `R.IdResources.textView` and then passes it to `ViewBindings.findChildViewById`. Android's generated resource class exposes view ids under `R.id`, so `R.IdResources` is an unexpected holder; it is unclear where it comes from. The lookups should point at `R.id.imageView` and `R.id.textView`. The sibling bindings, such as `ListItemCategoryBinding`, `ListItemSortBinding` and `ListNewItemMenuBinding`, use the same pattern. Some, like `ListNewItemCategoryBinding`, pass the constant directly instead of `id`, so every reference has to change together.

I keep everything else as it is: the lookup order, the cast of `rootView` to `ConstraintLayout` between the two lookups, and the `break missingId` behaviour that names the first missing id. I do not restructure the classes. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `textView` reports that id's resource name in the exception.